CipherUtilTest relies on the INFOSEC security provider being registered, yet nothing in the test class explicitly registers it. Whether it is present depends on which other tests ran first or touched TestPki. The test class should register the provider itself so that it passes reliably when run alone or in any order.

Right now the INFOSEC provider is registered only in a static initializer in TestPki, which checks Security.getProvider("INFOSEC") and adds an InfosecProvider if it is missing. That block runs only when TestPki is first touched. SoftImplTest works around this by calling TestPki.key("SM2", label("s")) purely for its side effect, and the comment says as much. CipherUtilTest has no such call. If CipherUtil asks for "INFOSEC" before anything has loaded TestPki, it probably fails, depending on test order.

I plan to move the registration into a public static method, installProvider, and keep calling it from the static block. CipherUtilTest then calls it in a @BeforeClass, which is what a program does first. SoftImplTest can replace its fake key generation with the same call. The null check keeps repeated calls harmless. Running CipherUtilTest by itself should now pass.